In the client receipts list, the tap handler's else branch keeps the client name read from the Cliente view in a variable called position_client. The name makes it look like a list index, and it sits next to the real position. The local should have a name that says it holds the client's name. What the user sees, including the toast text, must stay the same.

In the else branch of the list tap handler, I read the text of R.id.Cliente into position_client and the text of R.id.cCod into code_client. I then show a toast that joins position, code_client and that value. The value is the client name shown in the row, but the variable name suggests an index. Because the handler already has a real position parameter, "position" and "position_client" look like related values when they are not. That makes the branch harder to read and easy to misuse.

I'm renaming the local to name_client, which follows the existing code_client pattern, and updating its one use in the Toast. I'm leaving the rest of the handler alone, including the toast format and the later REC_OP_M_CXC logic described in the comment. The variable is local to this branch, so nothing else in the file should refer to it, though a quick search for the old name is still worth doing. There is no behavior to test beyond checking that the toast still shows the position, the code and the client name in that order.